The file chooser in TechoImporter keeps its text-file filter in a constant named APK_FILTER. It filters for text files, not APKs, so the name misleads readers. I want the constant named for what it actually filters. This is a pure readability fix, and behaviour stays exactly the same.

TechoImporter holds a static TXTFilter instance under the name APK_FILTER. It is used when a directory is opened, where fill is called with the directory's listFiles result filtered through it. The type is TXTFilter, so the constant filters text files, and the APK in its name is misleading, probably left over from earlier code. I'm renaming it to TXT_FILTER so it matches its type and purpose. I'm keeping the TXTFilter class and the listFiles call as they are.

The constant is private, so only usages inside this class need updating. As far as I can find, that is the single listFiles call. The existing comment still holds: listFiles returns null for an unreadable directory, and fill then shows an empty list. Nothing at runtime changes, so a test only needs to confirm that directory listings still show the same filtered files.

Alongside this, in TechoLite I'm renaming screenscrollflag to isStateSaved and showSortTypeSelectDialog to showMenuDialog, since those names also don't match what they do.